The injector factory for LRActionBottomSheetFragment hands back an unrelated billing-library internal object instead of a proper subcomponent injector, and it keeps no link to the app component. It should return a real injector for the fragment and be built with the app component, like the other subcomponent factories.

Right now DaggerCRMAppComponentLRActionBottomSheetFragmentSubcomponentFactory has a no-argument constructor, and create ignores the fragment. It returns a new zzfd from com.google.android.gms.internal.play_billing. That type has nothing to do with layout rules, and it ties the DI graph to a Play Billing internal class. The factory also has no reference to CRMAppComponentImpl, even though sibling factories such as the users-list one take it through the constructor.

My plan is to rename the class to the `DaggerCRMAppComponent$...SubcomponentFactory` form the siblings use and give it an @JvmField cRMAppComponentImpl constructor parameter. create will return a new LRActionBottomSheetFragmentSubcomponentImpl, a plain AndroidInjector whose inject sets nothing on the fragment. The fragment has nothing to inject yet, so the impl can stay stateless and skip the component. Every place that builds this factory has to pass the component now and still needs a look. A test should check that create returns an injector of the right type and that calling inject on a fragment leaves it unchanged.